The oil life details screen's data binding implementation does not build. It refers to resources through names like `R$layout` and `R$id`, which are not usable types in Java source. The screen's two included layouts (the Lottie progress bar and the info message banner from the core module) and its own view ids (scroll, info header, preferred dealer fragment, the two vertical guidelines) need to resolve to the correct modules' generated resource classes. Until they do, the oil life module cannot compile, and the diagnostic oil life screen cannot be built or shown.

Right now the static initializer of `FragmentFordDiagnosticOilLifeBindingImpl` builds the included-layouts table and the `sViewsWithIds` map. It does this through imports of `com.brilenor.core.R$layout` and `com.brilenor.oillife.R$id`. Android's generated resource classes are nested, `R.layout` and `R.id`, inside each module's `R`. A dollar-sign name is only the JVM's binary name for such a nested class, so javac has no top-level type with that name to import. Every reference built on those imports fails: the two `setIncludes` calls for indices 0 and 1, and the five `put` calls for ids 12 through 16.

The references come from two modules. The included layouts, `component_lottie_progress_bar_common` and `fragment_info_message_banner`, belong to core, next to `ComponentLottieProgressBarCommonBinding` and `FragmentInfoMessageBannerBinding`, which are already imported from `com.brilenor.core.databinding`. The view ids belong to oillife. Java lets only one of the two classes named `R` be imported by its simple name. Most references here are ids, so I'll import `com.brilenor.oillife.R` and write the two layout references fully qualified as `com.brilenor.core.R.layout...`. Importing core's `R` and qualifying the five ids would also work. It would just be noisier, and it would make the module's own resources look foreign in its own binding class.

I don't want to lean on oillife's `R` for the core layouts either. It could happen to compile if resources are merged transitively. But if the project uses non-transitive R classes, those fields won't exist there. Even when they do, naming the owning module keeps the intent clear. So the layouts stay pinned to core's `R` and the ids to oillife's `R`.

Nothing else in the initializer should move. The decoded include tags, the binding indices 11 and 10, and the id-to-index pairs keep their exact values, because the constructor's view-array sizing depends on them. The other binding classes have the same problem, such as those in preferreddealer, ev.publiccharging and nfc. Those references, including `R$string` from viewutils, need the same treatment, with the module-qualified name wherever two `R` classes meet in one file. The rest of this class, and any other file still naming a `R$...` type, is probably worth a search before I call it done.

The first check is that the oil life module compiles. Past that, a test that inflates this binding should show that the progress bar and the banner are bound as included views. It should also show that the views with the scroll, header, preferred dealer and guideline ids are found. That pins down that each resource resolved to the intended module and not to a same-named field elsewhere.